When a screen asks for the progress dialog while it is already up, for example when a second request starts before the first finishes, the dialog disappears. It should stay visible until it is explicitly hidden. Otherwise users see no feedback while work is still running.

In BaseActivity's show path, I first flush pending fragment transactions, so a show queued earlier in the same turn counts as shown. Then I branch on progressDialogFragment.s(). If it is false, the dialog is shown. If it is true, both the v() branch and the else branch call W(). The v() check therefore makes no difference. The names are unclear, but the symptom tells me W() probably tears the dialog down. So a second show request on an already-added dialog hides it.

I could restrict the call to one of the v() cases. Neither case should change anything on a show request, though. The fix is to leave an already-added dialog alone and drop both W() calls. The try/catch stays as it is. A test should call setProgressVisible(true) twice on a LoginActivity, idle the main looper, and assert that the latest dialog is still showing.